Callers of getUrlParam() and similar parameter maps still cast every value to String with explicit (String) casts. Now that these maps are typed to hold strings, the casts are noise throughout the cart, payment and recharge screens. They should go, so the code reads cleanly and lets the compiler check types.

In CartCouDanFragment, the pmIds field and the merchantId local are read from getUrlParam() through explicit (String) casts. The same pattern repeats in other screens, such as CartSimilarActivity, WapOnlinePayActivity, RechargeCenterActivity, MobileChargeActivity and ChooseBankActivity, and in PayResultListener's paraMap lookup. This probably dates from when the parameter map returned Object. The casts are redundant if the map's value type is String. Before removing them, I still need to confirm that getUrlParam() and paraMap really declare String values. Otherwise the plain assignments will not compile.

The change is purely about types. A missing key still yields null, so the null handling stays as it is. The comment in loadDeliveryFee already allows for null, and ChooseBankActivity checks get() for null before parsing. The pmIds-before-filter ordering is unaffected. Other parameter maps should get the same cleanup. A successful compile is the main check, and existing behaviour tests for the screens should still pass unchanged.